The same "cut text back to the limit" logic is copied into five text watchers in the common dialog utility and again into the mass-assistant text notification fragment. Each copy works out how far the text went past the limit and deletes that excess just before the cursor, or from the end when the cursor is too near the start. Because the copies are identical but separate, a fix to one can easily miss the others. I want one shared place for this trimming that every watcher uses, with exactly the same behaviour users see today.

Today each watcher handles overflow the same way. After reading `selectionEnd` from the input, and when `wordNum.length()` exceeds the limit (`maxNum` or `mMaxNum`), it sets `excess` to `s.length()` minus the limit. It picks `deleteEnd` as `selectionEnd` when that is at least `excess`, and otherwise as `s.length()`. It then deletes the range from `deleteEnd - excess` to `deleteEnd` from the Editable. What follows differs between callers: storing `tempSelection`, calling `mEtInput.setText(s)`, showing the toast, and in one dialog recolouring the counter. The three arithmetic lines are the same everywhere, which is why they are worth pulling out.

The need comes from that duplication and nothing else. Nothing is broken, but there are six copies of a small calculation that is easy to get wrong, and the fragment's copy sits in a different package from the other five. I plan a public static method on `ShowCommonDialogUtil` that takes the Editable, the limit and the cursor position and does the delete in place. Static and public, so the fragment can call it through an import without needing a dialog instance.

I keep the helper narrow on purpose. The surrounding steps differ between callers: which limit field they use, the counter spans, whether the setText re-entry comment applies. Folding those into the helper would mean passing views and context around for little gain. I also don't switch to an `InputFilter` length filter, even though it looks like the obvious tool. A filter rejects incoming characters, while this code cuts the excess around the cursor after the fact and then shows a toast. That would be a visible behaviour change, and this work is meant to be behaviour-neutral.

Edge cases carry over unchanged. When the cursor is at or past `excess`, the characters just before the cursor go; when it is closer to the start, the tail goes. The helper does not guard against a non-positive excess. With zero excess it deletes an empty range, but a negative one would give the Editable a start past its end. So callers must keep their `> limit` check before calling. The check tests `wordNum.length()` while the excess uses `s.length()`. These are probably the same text, but I should confirm that in each watcher before relying on it.

Beyond this file, the fragment's watcher needs the new import and should call `ShowCommonDialogUtil.cutToMax`. Its comment about setText re-triggering the watcher still applies, because that call stays in the fragment. I should also search the project for other copies of the same three lines so none is left behind.

A test should pin the helper on its own, using a plain `SpannableStringBuilder`. With the cursor in the middle and one character over, the character just before the cursor goes and the result length equals the limit. With the cursor nearer the start than the excess, the tail is trimmed instead. When the cursor equals the excess exactly, the start of the text is removed. With zero excess, the text is left unchanged.